The AboutDialog constructor stores `this` in a local variable named `dialog` and then builds every widget through that alias. Several other UI classes do the same under names like `bootstrapPanel` and `panel`. Anyone reading these constructors has to confirm that the alias really is the object under construction and not some separate dialog, which makes the code look more tangled than it is. The constructors should refer to the instance directly, so the code reads plainly and matches the rest of each class. The dialog must look and behave exactly as before.

The AboutDialog constructor sets `this.imageResources` and `this.imageSizes`, then declares `AboutDialog dialog = this` and uses `dialog` for the rest of the build. Through that alias it reads `title`, `aboutText`, `tipText`, `buttonNames`, `imageResources` and `imageSizes`, and it calls `getBackground`, `getClass`, `showButtonCard` and `add`. It also assigns `cardPanel` and `centerPanel` through it. The same alias is handed to `ThumbnailSelectListener`, `ViewProductListener`, `ViewGuideListener` and `CloseDialogListener`. The code is correct, but the extra name adds nothing. A reader can reasonably suspect that `dialog` is a different instance, and has to scroll back to the declaration to check.

The fix is to drop the local and write `this` wherever `dialog` appears. Dropping the qualifier entirely would read more cleanly in some places. I'm keeping explicit `this.` instead, for two reasons. The constructor already writes `this.imageResources = imageResources`, where the qualifier is needed to tell the parameter from the field, and using `this.` throughout keeps one style. Also, some names here may be shadowed by constructor parameters. `title`, `aboutText`, `tipText` and `buttonNames` are probably passed in under the same names, so a bare `title` could quietly resolve to the parameter. With `this.` every reference goes to the field, exactly as `dialog.` did.

Behaviour has to stay the same, and it does, because `dialog` and `this` are the same reference. The things worth watching are order and side effects, not identity. `this.showButtonCard(this.buttonNames[0])` must still run after `cardPanel` is filled and `centerPanel` is built. That call also sets `selectedButton`, and the comment warns that the view buttons would call equals on null without it. Passing `this` to listeners during construction is no change either: the listeners already received the same reference before. The single-entry case stays as it is. The button row is added only when `buttonNames.length > 1`. The image lookup through `getClass().getResource` still fails the build if a resource is missing, as the existing comment explains.

The same pattern appears in other classes, and they should get the same treatment so the codebase stays consistent. `BootstrapPanel` aliases itself as `bootstrapPanel` while building its buttons and table. `ApplyEventsProgressPanel` aliases itself as `panel` in its progress update. `FirmwareProgressPanel` does it twice, once in the constructor and once where it sets the secondary title. In `ApplyEventsProgressPanel` the progress maths, the rounding to one decimal and the rule that failure is reported only when `failedEvents == totalEvents` must come through untouched. Only the receiver expression changes. I'll search for any other `X name = this;` locals in the UI package, but I won't change unrelated logic while I'm in there.

One formatting detail: deleting the declaration leaves two blank lines in a row after `this.imageSizes = imageSizes;`. That is cosmetic and I can tidy it. Nothing else in the file needs to change, and the listener constructors keep their signatures because they still receive an `AboutDialog`.

For tests, this is mostly a compile-and-inspect refactor. A useful check builds an `AboutDialog` with two or more button names and asserts three things. The center panel contains the button row. The card panel holds one child per name. The first button's card is the one shown. A second case with one name should confirm that the button row is left out. For the progress panel, an existing or new test that feeds rows at 100, 100 and 33 percent should still produce 77.7 and, once every row reaches 100, switch the header to "Apply Events Complete".